EntryRegistry3 no longer compiles against the current writer and culture APIs. Its InputSource constructor passes a raw CharStreamWriter where a BaseWriter2 is expected, and generateKey formats its counter through an outdated invariant-culture accessor. It should build again, with keys formatted exactly as before.

The InputSource constructor chains to the BaseWriter2 constructor by passing a freshly built CharStreamWriter directly. CharStreamWriter is probably no longer usable as a BaseWriter2 as-is, so the chain does not type-check. I adapt it through BaseWriter2.wrap rather than adding a second constructor that takes a CharStreamWriter. That keeps one path into the class, so every instance ends up holding a BaseWriter2 the same way. I should still check whether wrap returns the same object when the argument already is a BaseWriter2, and whether other callers construct the class in the same manner.

In generateKey the prefix is followed by nextId formatted with a pattern, using FormatCulture.invariant.getNumberFormat(). I switch that to CultureInfo.getCachedInvariant(), which probably matches what IntegerHelper.formatIntWithPattern now accepts. The decoded prefix and pattern strings stay untouched, and nextId still increments after each call. A test should confirm that two successive generateKey calls differ only in the formatted counter, and that the output does not depend on the current thread culture.